The text-size seek bar listener for the imbt1_bt9 lesson page doesn't line up with the seek bar library or with the page it drives. It names a listener interface that isn't the library's and host fields that the page doesn't use. The page should react to the seek bar like the other lesson pages: resize its intro, code and example text as the bar moves, and remember the size when the drag ends.

TextSizeSeekListener9 currently implements app.seekbar.SeekBarChangeListener, but RangeSeekBarView comes from com.mohammedalaa.seekbar. The listeners for the other pages are being moved onto that library's OnRangeSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The method names here already match that interface, so only the import and the implements clause need to change. The body is the other problem. It writes host.textSize and resizes host.introView, codeView and exampleView. On imbt1_bt9 the size field is probably NUMBEROFAD and the views are probably TV1, CODE1 and TV2. That name doesn't describe a text size, and I can't say why it is used. Still, I'll point the listener at the host's real fields rather than rename them on the activity, because renaming would spread into its layout binding and preference loading.

The logic stays the same. The size is 5 plus the progress, it goes to the three views in that order (intro, code, example), and onStopTrackingTouch stores it under KEY_TEXTSIZE and reads the bar position from the seekBar field. One edge case: if onStopTrackingTouch fires without any progress change, it saves whatever NUMBEROFAD already holds, which is probably the value loaded at startup. A test should pin that progress 10 gives size 15 on TV1, CODE1 and TV2, and that a finished drag writes that size to KEY_TEXTSIZE. The other pages' listeners and any code that registers this one still need a look.